File paths in FileStorage are built through the fob.FileProxy wrapper instead of plain java.io.File. The same wrapper also stands in for Class.forName elsewhere. This indirection is unclear and ties core storage code to an extra dependency. The storage code should build paths with standard File objects, and path, folder and validation behaviour should stay the same.

Right now FileStorage builds every File through FileProxy. It wraps the name passed to checkReady, it builds the app-id folder under subDirAux when the instance is a yq, and it builds the final file from subDirAux and filename. FileProxy is declared as a File, or assigned to one, so it is probably a File subclass. The code needs nothing beyond what File gives, so I can swap in the java.io.File constructors directly and drop the fob.FileProxy import. EventDispatcher uses FileProxy.forName for java.lang.Object, which should become Class.forName, and any other users of FileProxy still need a look before the dependency can go.

I keep the order exactly as it is. checkReady still runs before any folder is made. The yq branch still appends File.separator plus StorageIds.APP_ID and calls mkdirs only when the folder is missing. The returned file may still not exist yet. A test should check that checkReady still rejects a bad name before any directory is created. It should also check that the returned path for a yq instance includes the APP_ID folder.